PspMenuBarView, the official-account bottom menu bar, cannot be swapped out by the app's runtime fix mechanism the way classes in other modules now can. It should join that scheme, so that bugs in the menu bar can be fixed without shipping a new release.

Today the PspMenuBarView constructor calls super, sets a HORIZONTAL orientation and adds one cell per OfficialAccountMenu, each with weight 1. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. The fix scheme probably relies on each patchable class referring to com.nd.sdp.imapp.fix.Hack, which is likely kept apart in its own dex. Without that reference the class is probably treated as self-contained and cannot be replaced later. Enums, utility classes and base activities across the project are getting the same reference in their constructors. I am using the same form here so the pattern stays uniform.

I put the reference in the constructor behind if (Boolean.FALSE). Because Boolean.FALSE is a field and not a literal, the compiler keeps the branch and its Hack.class constant. At run time the branch never executes. A static initializer would also work, but it would break from the convention used everywhere else.

The layout and menu handling must stay exactly as they are. A test should build the bar from a menu list and check that the child count and weights are unchanged. It should also confirm that the compiled class still refers to Hack.